SelectCityViewModel and the other screen view models still get their instances through the deprecated ViewModelProviders helper. Those call sites cause deprecation warnings and block upgrading the lifecycle library. They should use the supported provider API, and each screen should still get its per-activity view model.

Right now SelectCityViewModel.getInstance checks ActivityStateUtils.isActivityAlive. If the activity is alive, it calls ViewModelProviders.of on the activity cast to FragmentActivity and then get(SelectCityViewModel.class). Otherwise it returns null. ViewModelProviders is deprecated. The direct replacement is to construct a ViewModelProvider with the activity as its ViewModelStoreOwner. That keeps the scoping the same: the instance is still stored in the activity's ViewModelStore, so it survives configuration changes and is shared across callers. I'm keeping the alive check, the cast and the null return exactly as they are. That way this stays a mechanical swap and doesn't change behaviour.

The same pattern appears in RedLeafListViewModel, PopGuideViewModel, WeatherMapViewModel, RedLeafDetailViewModel and AlmanacViewModel, so I'm updating all of them together and replacing each import. Other callers that still use ViewModelProviders probably exist and need a look. A test should confirm that two getInstance calls on the same live activity return the same instance, and that a dead activity still yields null.